The resource helpers have piled up overlapping names for the same thing: getDimensionPixel, getDimenOffset and getDimensionPixelSize for pixel dimensions, getDimen next to getDimension, getContextColor next to getColor, and getColorForMode next to getColorByMode. Callers pick among them at random. Please settle on one name per operation and move every caller to it, including the popup list adapter and custom views, so the helper API is predictable.

In PopupWindowAdapter the item height for fixed-width items comes from ResourceUtils.getDimensionPixelSize(R.dimen.len_46). Elsewhere the same job goes through getDimensionPixel or getDimenOffset. I am standardising on getDimensionPixelOffset. If these helpers follow the framework's Resources semantics, which still needs a look, Size rounds and forces at least one pixel, while Offset truncates. So the len_46 item may end up one pixel shorter on some densities. The views that read styleable attributes already use getDimensionPixelOffset for most values, so the new default matches the attribute path. BxTimelineView's text sizes go through getDimensionPixelSize on the TypedArray while their fallback uses Offset. That mismatch only matters when no attribute is set. The colour and float-dimension aliases (getContextColor, getDimen, getColorForMode with isBBOEnable) collapse onto getColor, getDimension and getColorByMode with needChangeColor. The boolean argument has to be renamed at each named call site.

While I'm in the adapter, I'm replacing the explicit getShowTitle, getShowContent and getShowRedPoint calls with property access: showTitle, showContent and showRedPoint. That works whether BxPopupWindowModel exposes Kotlin properties or Java getters, and it reads consistently. Behaviour stays the same, including null-or-empty content hiding the line. Once the old helper names are gone, the compiler will flag any caller I miss. A screenshot or layout test should pin down the len_46 item height and the len_60 tab bar height.